The transfer record screen drives its pull-to-refresh layout through cryptic single-letter calls such as W(), w(), g0, G, t0 and j0, and through a parameter type named f_2 imported from a package called Ud. No one can tell from reading it which call ends a refresh and which ends a load-more, or how the listeners are attached. The screen should use the refresh layout's real, readable API, as the other list screens are moving to. Refresh and paging behaviour should stay the same.

Right now the screen imports Ud.f_2 and types both handlers with it. onRefreshRecords calls g0(3000), resets pageIndex to 1 and loads. onLoadMore calls G(3000), increments pageIndex and loads. onRecordsLoaded hides the loading view and calls W() then w() on binding.refreshLayout. The listeners are wired through t0 and j0. None of these names say what they do, so the code is hard to maintain and easy to break.

The other list screens map these same calls onto the SmartRefreshLayout API. MyOrderActivity follows the same pattern: W() becomes finishLoadMore and w() becomes finishRefresh, g0(3000) becomes finishRefresh(3000), G(3000) becomes finishLoadMore(3000), and t0/j0 become setOnRefreshListener and setOnLoadMoreListener. The parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I apply the same mapping here and keep the call order in onRecordsLoaded exactly as it is: load-more first, then refresh. I don't switch to a combined setOnRefreshLoadMoreListener, even though MVipOpenRecordActivity and AutoPayFragment use one. Keeping two separate listeners that forward to the existing named methods keeps this screen's change purely a rename. The paging logic, where a refresh sets pageIndex to 1 and drops old rows before adding new ones, stays the same. So do the 3000 ms finish timeouts on both handlers.

Nothing in this screen uses the no-more-data call, so that part of the mapping doesn't apply. Other screens still referencing the Ud/Xd names probably need the same treatment, and the layout XML should still be checked to confirm it declares the SmartRefreshLayout type. A test should check three things. Pull-to-refresh resets to page 1 and replaces the list. Load-more advances the page and appends. After a response, both the refresh and load-more indicators stop.